Many fragments reach into their hosting activity by writing `((BasicActivity) getHoldingActivity())` every time they need the token or a title-bar view. The same fragments already read other views, such as `rightTopImage`, straight off `getHoldingActivity()` without any cast, so the cast appears to add nothing. The code is noisy and inconsistent, and the casts suggest a runtime risk that is probably not there. I want these call sites to use the holding activity directly and consistently, with no change in which token or views they use. This includes the customer-visit editor screen.

In the visit editor fragment, every request URL takes its token from `((BasicActivity) getHoldingActivity()).token`. That covers loading a draft or a visit, saving an edited visit, saving a conversation, adding a new visit and deleting a draft. The `startUpload` calls for images and files get the token the same way. Sibling fragments do the same for `topBar`, `leftTopImage`, `titleOnBar`, `leftTopTextOnBar` and `bottomBar`. Yet in those same methods, `customerVisitTitle`, `rightTopImage`, `rightTopText` and `bottomTab` are read from `getHoldingActivity()` with no cast.

That mix tells me what `getHoldingActivity()` already returns. Its return type exposes the BasicActivity members, and in the detail record fragment it has to be assignable to `BasicActivity act`. So it is probably BasicActivity or a subclass of it. The cast is then an upcast that can never fail, and it only makes each line harder to read. I have not checked the declaration in BasicFragment itself, and I should look at it before relying on this.

The fix is simply to drop the cast everywhere and read `getHoldingActivity().token` and friends directly. I could instead pull the activity into a local variable once per method, as the detail fragment does with `act`. However, most of these sites use the activity only once inside a string concatenation, so a local adds lines without adding clarity. In the detail fragment, the local stays and only its initializer loses the cast. I do not want to add a convenience accessor for the token either. Direct field access keeps the change mechanical, and it matches how the uncast fields are already used.

One subtlety matters. Java resolves field access by static type, not by runtime type. If the declared return type of `getHoldingActivity()` is a subclass, and that subclass declares its own field named `token`, `topBar`, `titleOnBar` or similar, removing the cast would quietly switch to the subclass's field. I need to confirm that nothing hides those BasicActivity fields. Otherwise the change could send a different or empty token. Null handling stays as it is. If the fragment is detached and `getHoldingActivity()` returns null, the code still throws a NullPointerException, and the cast never guarded against that.

Once the casts are gone, the `BasicActivity` import in several fragments becomes unused, so I remove it there. In the detail fragment the import is still needed for the local's type. In this editor fragment I still need to check whether anything else refers to BasicActivity before deleting its import. Other fragments that follow the same pattern should get the same treatment so the codebase ends up consistent. A search for the cast expression will find them.

There is no new behavior to test, so the main check is that the project compiles with no unused-import warnings left over. A useful test would show that each URL built in the editor, including the draft, visit-editor, conversation, add-new-visit and delete-draft URLs, still contains the hosting activity's token. It should also show that `startUpload` receives that same token. If any subclass hiding turns up, such a test would catch the wrong value.